Looking up a sampling operation by its local natural id returns the wrong record. The Harmonie id is matched against the entity primary key, so the result is another row or nothing whenever the two values differ. It should be matched as the Harmonie id, the way the natural-id-to-entity conversion already does. The sampling-operation DAO also has to keep working now that child measurement ids are moving from Long to Integer. The full VO must still expose its child id arrays as Long, and transient children with no id must still be handled.

In handleFindSamplingOperationByLocalNaturalId, or whatever the method at the bottom of SamplingOperationDaoImpl is called, the code takes idHarmonie from the natural id and passes it to findSamplingOperationById. That treats a Harmonie identifier as a primary key. The sibling measurement DAOs have the same bug. I'll switch this call to the natural-id finder, findSamplingOperationByNaturalId, which I expect the base class already provides; I'll confirm that it exists. I'll also keep the sibling DAOs consistent with this one.

The other problem is in toSamplingOperationFullVO. It fills a Collection<Long> straight from getId() on samples, observation measurements, gear measurements and operation positions. GearMeasurementDaoBase now keys on Integer, and the others probably follow. Adding an Integer to a Collection<Long> won't compile. One option is to change the VO arrays to Integer[], but that breaks the VO contract callers depend on. Instead I'll convert each id with Long.valueOf(id.longValue()), which works whichever Number type each entity ends up using. The catch is a child that isn't persisted yet. Its getId() is null, and the current code adds that null to the set. A plain longValue() would throw NullPointerException, so I'll guard it and keep adding null. Since the ids go into a HashSet, several null-id children still collapse into one null entry, exactly as before. An empty collection still gives an empty array, and a null collection still leaves the target field untouched.

The sibling DAOs that set operationId need the same Long conversion. GearPhysicalParameter, GearMeasurement and GearImplementationFeature do, and so does the new ObservationMeasurement impl. Tests should cover three things. First, a local natural-id lookup where idHarmonie differs from the primary key returns the Harmonie match. Second, VO conversion with a mix of persisted children and one unsaved child yields Long ids plus a single null. Third, an empty child collection produces an empty array.